Sorting in the ticketing tools passes a bare literal 1 as the sort direction, both for ordering tickets by creation date and for ordering agents by login. A reader can't tell from that number that it means ascending. The direction should be stated by name so the intent is obvious and doesn't rest on a magic value.

Two places build a SortDirective with the raw integer 1 as the direction. One is the DATE_ASCENDING constant on "creationTime", used when finding the next ticket in the queue. The other is sortByLogin, which sorts all agents by the login property name from the profile tools' property manager. The constant's name and its comment say the date sort is meant to be ascending. The code itself only says "1", so checking that intent means knowing the SortDirective encoding.

I'll replace the literal with SortDirective.DIR_ASCENDING in both constructors and keep the other arguments as they are, including the trailing false on the login sort. This assumes DIR_ASCENDING equals 1, which I should confirm against the SortDirective class. If it does, query results keep the same order. A test that checks agents come back ordered by login, and tickets by creation time oldest first, should still pass unchanged. I should also search for other numeric directions in the class, since only these two are known.